The purchase screen view works, but its code is harder to read and maintain than it should be. It asks for the layout inflater with a raw string, compares the yearly layout's visibility against a bare number whose meaning only a comment explains, and wraps every presenter call in a cast that adds nothing. I want these spelled with the platform's named constants and without the needless casts, so intent is clear and typos can't slip past the compiler. The screen's behaviour must not change: the buttons, the yearly section and the offer-banner animation should work exactly as before.

Right now `setupClickListeners` inflates `LayoutIds.premium_view` into the view by calling `getSystemService("layout_inflater")` on the context held in `contextRef`. Then it attaches five click listeners: annual plan, and the ones that call `buyMonthly`, `buyInApp`, `close` and `restorePurchases`. Each listener checks that `listenerRef.get()` is non-null and casts the result to `PremiumPresenterContract` before calling. Separately, `setYearlySubsLayoutVisibility` sets the visibility of `layout_yearly` and starts the `AnimIds.scale` animation on `offer_banner_layout` when the argument is 0 and the context is still alive. A comment there notes that 0 means `View.VISIBLE`.

None of this is broken, but each spot hides intent. The string service name compiles even if it is mistyped. The literal 0 needs a comment to explain it. The casts suggest the reference could hold something else. I use `Context.LAYOUT_INFLATER_SERVICE`, whose value is the same string, and `View.VISIBLE`, whose value is 0, so the runtime behaviour stays identical. With the constant named, the comment no longer needs to explain 0, so I trim it down to the part about when the animation runs. I'm keeping the null checks on both weak references. A collected presenter should still make a click do nothing, and a dead context should still skip the animation.

Dropping the casts only compiles if `listenerRef` is declared with a generic type of `PremiumPresenterContract` or a subtype. That is probably the case, but I need to confirm the field's declaration before relying on it. If it were a raw or wider reference, the casts would have to stay, or the field type would have to be tightened. I also need to make sure `Context` is imported in this file. It probably already is, since `contextRef` likely holds a `Context`. `View` is clearly already in use through the `onClick(View view)` parameter. Nothing outside this class needs to change, because the public methods keep their signatures.

Since this should be a pure refactor, a test should pin down unchanged behaviour. Each of the five buttons should call the matching presenter method once. Clicks should do nothing when the presenter reference has been cleared. Calling `setYearlySubsLayoutVisibility` with `View.VISIBLE` should make `layout_yearly` visible and start an animation on the offer banner. `View.GONE` or `View.INVISIBLE` should change visibility without starting it, and so should `View.VISIBLE` with a cleared context. Inflation should still produce the premium layout's views as children.